The factories that supply our DAOs, such as TaskHistoryDaoProvider, still refer to DaoModule, but the DAO-providing methods are meant to be owned by DatabaseModule. While the factories point at the old module type, the generated wiring no longer matches where the providers live, and the dependency graph cannot be assembled or kept consistent. They should reference DatabaseModule throughout.

TaskHistoryDaoProvider holds a DaoModule field, accepts a DaoModule in its constructor and in create, and its static provideTaskHistoryDao calls instance.provideTaskHistoryDao(db) on a DaoModule. It keeps a Provider<AppDatabase> and resolves the database only in get(). Once the DAO provider methods belong to DatabaseModule, the DaoModule field and parameter types are the only things out of step. The fix is to retype the field and all three signatures to DatabaseModule. Everything else stays as it is: the deferred dbProvider.get() lookup and the null rejection through Preconditions.checkNotNullFromProvides.

I could keep DaoModule as a thin delegate to avoid touching the factories, but that leaves two module types for one concern. The same retyping applies to the sibling factories: TaskDao, RalneRixDao, SubProjectDao, ServiceItemDao, FormDocumentDao and SystemItemDao. Whatever constructs these factories probably passes a DaoModule today and needs a look. A test should build TaskHistoryDaoProvider from a DatabaseModule and check that get() delegates to provideTaskHistoryDao. It should also confirm that a null result still throws NullPointerException.